The object-recognition item dialog and its neighbours call helpers through names that say nothing about what they do. The event bus is posted to through single-letter methods, the camera-image DAO is saved through a one-letter call, and the app class shares its simple name with Android's own Application class. Anyone reading or changing this dialog has to look up each call to know whether it posts an event, saves a row or builds a list. The shared helpers now have descriptive names, and this dialog should use them, with no change in behaviour.

The dialog does the same few things it always has. openFeedbackDialog posts an OpenModalViewEvent that wraps a one-element ModalViewSequence. saveRecognitionState sets the recommendations flag, marks the item modified and writes it through the camera-image DAO. The share path builds a jpeg file intent for the thumbnail, wraps it in a chooser and posts a StartActivityEvent. createSettingItems returns a fixed list of setting rows. Every one of these goes through a name that is unclear: eventBus.q, the DAO's K, ListUtils.asList, EmailUtils.createShareIntent and the bare Application.getInstance(). The shared helpers now use descriptive names, so this file has to follow: post, insertOrReplace, listOf, createFileIntent and HomeConnectApplication.

This is a rename only, so the check for each one is whether the new name keeps the old meaning. I need to confirm that the DAO's old K call really is an insert-or-replace and not a plain insert or an update. A recognized item saved for a second time must overwrite its row, not fail or add a duplicate. listOf, when given an array, has to return the elements in the same order asList did, because the settings rows and the modal sequence both depend on that order. Here the event is posted with post. The sticky variant used in another class is a different method, and mixing the two up would change when subscribers see the event. The import has to move from Application to HomeConnectApplication, or the file will not compile.

Tests should fix the behaviour, not the names. Saving twice should leave one stored item with the latest recommendation flag. Sharing should post a StartActivityEvent whose chooser wraps an image/jpeg intent. Opening feedback should post one OpenModalViewEvent holding a single feedback view. The settings list should keep its order, starting with the status row and then the feedback row.